On the satellites screen, the Select All / Unselect All toggle is wrong whenever some satellite other than the last one is unchecked. If only the last catalog entry is checked, the screen still says "Unselect All" and treats every satellite as selected. The toggle label and the stored "all" state should reflect the whole list.

The setup loop over Satellite.SATELLITES writes "select" and "all" into prefsEditor on every pass. A checked entry writes "Unselect All" and true. An unchecked one writes "Select All" and false. Whatever the last entry writes is what remains, so an unchecked entry earlier in the list gets overwritten by a checked one after it. I want a running flag that starts true and becomes false on the first unchecked entry. The checked branch then writes the label and boolean from that flag, not fixed values. The unchecked branch already writes false and "Select All", and it now also clears the flag.

Keeping the writes inside the loop keeps the empty-catalog behaviour the same: with no entries, neither key is written. A test should uncheck the first satellite and leave the last one checked. It should then expect "Select All" and all == false. When every entry is checked, it should still expect "Unselect All" and true.